Raising a target's evasion makes moves hit it more often, not less. The hit chance multiplies the attacker's accuracy by the victim's evasion, so evasion boosts such as Double Team help the opponent. Both when a move is applied and when its possible outcomes are listed, evasion should divide the hit chance. A higher-evasion target should then be missed more often.

In StochasticIfMoveHitsCallback the hit chance is computed in two places. One is on a 1..100 percentage scale. The other is on a 1..255 scale, used for the weighted outcome branches. Both multiply move.getAccuracy(), or Integer.MAX_VALUE when the accuracy is null, by the user's current ACC and the victim's current EVASIVE, then clamp. Multiplying by evasion is the bug: a victim at EVASIVE 2 doubles the chance instead of halving it. I swap that multiplication for a division in both spots and update the comments so they say evasion divides the chance. I leave the clamps alone, so a null accuracy still saturates at the top of the range. The floor of 1 still guarantees some chance of hitting when evasion is large. I should check whether getCurrentStat can return zero for EVASIVE. Dividing by it then gives a double infinity or NaN, and I haven't verified what the clamp does with that.

A test should pin down the lookahead weight. With Rock Slide at accuracy 90, the user's ACC set to 1 and the victim's EVASIVE at 2, the hit outcomes should weigh 45/256 in total. Applying the move repeatedly should also produce at least one miss.